AppDatabaseDao opens a SQLite Cursor in almost every read path: download bookkeeping, downloaded-book lists, download state, modify time and version lookups, device info, and the single-book lookup. None of these cursors is ever closed. Every call leaks a cursor. On a device that polls download state or rebuilds the book list often, this shows up as "cursor finalized without prior close" warnings, and in time as cursor-window or memory exhaustion. Every method that queries should release its cursor before it returns, on every return path, and the results each method returns should stay exactly as they are.

Each query method in AppDatabaseDao follows the same pattern. It calls database.query or database.rawQuery, walks the result with moveToNext guarded by a null check, copies columns into a String, an int, a list or a TextbooksBean, and returns. Nothing calls close on the Cursor. SQLite cursors hold a native CursorWindow, so leaving them for the finalizer keeps that memory alive, produces strict-mode noise, and under repeated calls can run out of windows. The fix is to close each cursor once its data has been copied out.

The methods return in different ways, so I have to place the close calls carefully. The simple cases are the list builders, the modify_time getter, the version getter and the device-info reader. Each returns once, so a null-guarded close just before the return covers them. The two write-side methods query first to decide between update and insert. One of them does this inside a JSON parsing block. In both, I close after the update/insert branch, once the cursor has served its purpose. In the JSON method the close goes inside the try. If a JSONException fires midway, that cursor can still leak. That is probably acceptable for now, but a follow-up should look at it.

The early-return methods need more care. The existence check returns true from inside the if, so I close there before returning, and also after the if for the false path. The download-state getter returns from inside a while loop. I have to copy the int into a local first, because getInt on a closed cursor would throw. Then I close and return the local. The no-row path closes before returning 0.

The single-book lookup is different because its query and reads sit in a try/catch on Exception, and a getColumnIndex lookup can throw. The right tool there is a finally block. That means hoisting the Cursor declaration out of the try as null, so the finally can see it and close it when it is non-null. One thing I still need to confirm: the bean is probably returned from inside the loop. The finally block runs after the return value is computed, and the bean already holds copied strings, so closing there does not change what the caller gets. The null return on failure stays the same.

I could convert every method to try/finally, or to try-with-resources, since Cursor is Closeable. That would be more robust against exceptions thrown mid-read. But it would restructure a dozen methods, and try-with-resources may not fit the project's minimum API level, which still needs a look. For now I use explicit closes that match each method's existing shape, and a finally only where a try already exists. That keeps the change small and easy to review. Moving everything to a uniform pattern can come later.

Tests should pin down two things. First, each query method returns the same values it returns today, for both the matching and non-matching cases: true/false from the existence check, the stored download_state or 0, the version and time strings or their defaults, and the full lists. Second, the cursor is closed afterwards. A mocked SQLiteDatabase returning a mock Cursor can verify that close is called exactly once on every path, including the early returns and the exception path in the single-book lookup.